The brand-series list adapter is nearly unreadable because it talks to its shared adapter base class through single-letter members: a context called `a`, a data list called `d`, a bind callback called `a(...)`, and helper calls such as `K`, `Q`, `g`, `s`, `u` and `x`. The adapter library and the static web page screen are being moved to descriptive names across the app, and this adapter has to follow so it keeps compiling. The visible behaviour must not change: the same views are shown, hidden and filled, and taps open the same screens.

Today `BrandSpecificsItemAdapter` overrides a bind method named `a(helper, item, position)`. It fills each series row through chained helper calls: `K` appears to set text, `Q` to toggle visibility, `s` and `u` to set an image loader and an image URL, `x` to attach a click listener and `g` to fetch a view. It reaches the context through an inherited field `a` and the data through `d`. Reading the binding rules means first guessing what each letter means. They are not trivial: the tax and subsidy badges show only for exactly "1", the price label depends on auto status "25" or "20", and the divider is hidden only when `position == d.size() - 1`.

What drives the change is that `CommonAdapter` and `BaseAdapterHelper` are getting descriptive member names. The sibling adapters, such as `EnquiryRecommendAdapter1` and `SelectBrandItemAdapter`, already switch to `onUpdate`, `setText`, `setVisible`, `setImageLoad`, `setImageUrl`, `setOnClickListener`, `getView`, `mContext` and `mData`. Once the base class renames them, the old override and calls no longer resolve, so this file has to move with the library. I want a strictly mechanical one-to-one mapping and not a rewrite. Restructuring the visibility branches at the same time is tempting, since several of them could collapse into a single `setVisible(id, condition)`, but that would mix a rename with logic edits and make the result harder to check. I keep every branch, its order and its argument exactly as it stands.

The finger-post click currently opens `StaticPageActivity`. The static page screen is probably now `BaseStaticPageActivity` elsewhere in the project. I switch both the import and the `Intent` target, and I still need to check that the new class is declared in the manifest and still reads the "url" extra. `RankInfoActivity` and `CarRecommendActivity` stay as they are, along with their extras: "type", "type_name", "level" and "level_name" for the first, and "custom_tag" for the second.

A few details need care. The anonymous `TagAdapter` inflates through `BrandSpecificsItemAdapter.this.a`. That qualified reference has to become `BrandSpecificsItemAdapter.this.mContext`, because inside the inner class an unqualified name could bind to something else. The casts `(Activity) mContext` and `mContext.getDrawable(...)` keep the same assumptions the current code makes, namely an Activity context and a platform `getDrawable`. The divider comment mentions `d.size()`, so it should name `mData` to stay accurate. The bind method carries `@Override`, which is useful here: if `onUpdate` does not match the base signature, compilation fails instead of the method silently never being called.

Beyond this file, every other `CommonAdapter` subclass has to be migrated in the same pass. Otherwise the build breaks wherever an old single-letter name is still used. I will search the project for remaining overrides of `a(BaseAdapterHelper` and for uses of `StaticPageActivity`.

Because nothing should change at runtime, a test should bind representative items and assert view state. It should check that `tv_js` and `tv_xny` are visible only for "1", and that `tv_price1` reads "预售价" for status "25", is hidden for "20", and reads "指导价" otherwise. It should check that `tv_new_car` and `tv_pre_online` follow tag names "2" and "1", that the energy icon picks `xny` for a type containing "电动", and that `v_divider` is hidden only on the last position. A click test on `tv_finger_post` with a non-empty `tag_url` should confirm that the started intent targets the static page activity and carries the "url" extra.